The request method names for two statistic endpoints are opaque: getAllEquipClassifyList4 actually fetches the abnormal equipment type list, and getSubareaList1 fetches the statistic subarea list. Readers of the inventory screens can't tell what is requested. The names should say what each endpoint returns.

In this RFID other-space inventory screen, the code puts recordId into the map as Long.valueOf(mInventoryId). It then calls getAllEquipClassifyList4, which in ReqService posts to app/statistic/detail/abnormal/lists and returns EquipTypeListBean items. The "4" suffix suggests a sibling of the general equipment-classify calls, but this endpoint only serves the abnormal statistics. The same vague naming affects getSubareaList1, which posts to statisticSpacePartLists. I'm renaming the methods in the interface to getAbnormalEquipTypeList and getStatisticSubareaList, not adding aliases. Renaming keeps one name per endpoint and lets the compiler find every caller.

Besides this screen, the callers are OtherSpaceInventoryListActivity, SpaceInventoryListActivity, RfidExceptionListActivity, ExceptionListActivity and HasInventoryListActivity. The change is purely about names. The URLs, parameters, the numeric recordId conversion (which can still throw NumberFormatException) and the response types stay as they are. A compile plus a quick check that each screen still loads its list is enough.